When a push arrives for an incoming video call, the notification service can crash or take the wrong path. It dereferences the video client even when that client was never created. It can also throw when the running-task list comes back empty. And it treats the app as in the foreground whenever its own activity tops the task list, even though the user has left the app. Pushes should be handled without crashing, and the foreground check should be trustworthy.

In the push handler, the else branch runs whenever the client is not in state 3. That includes the case where JCManager.getInstance().client is null, and then client.getState() throws right away. I'll narrow that branch so it only runs when the client exists. A null client then falls through with no action, and I still need to look at what should happen in that case. getTopActivityName has a similar gap: it checks getRunningTasks(1) only for null, so an empty list makes get(0) throw. I'll guard against empty as well.

The deeper problem is isBackground. On recent Android versions getRunningTasks returns only the caller's own tasks. So the top activity's class name nearly always starts with com.drameria.an.xing.watch, even when the user is on another app. The package-prefix test alone almost never reports background. Rather than drop it or query all processes, I'll add a cheap check with ActivityManager.getMyMemoryState and require importance to equal IMPORTANCE_FOREGROUND. A null name, a foreign name, or any lower importance counts as background. This uses exact equality, so visible-but-not-foreground states will count as background too. A test should pin down that a null client, an empty task list, and a non-foreground importance each take the expected branch without throwing.